The audio service learns about a new playlist only on the plain fresh-load path, and it does so before anything is broadcast. In other load flows it can miss the update or end up holding a stale playlist. It should be told whenever a playlist actually loads successfully. Separately, cancelling playlist expansion should report the error and then stop, not carry on with the old playlist.

At present, `AudioService.onPlaylistLoaded(playlist)` runs only in the branch where `playlistLoader.getPlaylist(this)` produces a fresh playlist and the status is set to `PlaylistStatus.FRESH`. Other routes that end with a non-null playlist and send `BROADCAST.PLAYLIST_LOADED` never notify the service. I am moving the call into the success branch, right before the `PLAYLIST_LOADED` intent is built. Then the service is told exactly when a load is announced, and never on a path that later turns into an error. I prefer this to adding calls at each place a playlist gets assigned, because there is a single broadcast point and notifications cannot be missed or duplicated.

In the cancel-expanding branch, playlist is set to null, the status becomes `CANCELLED_EXPANDING`, and the error is broadcast. Control then probably continues to later handling, so I add a `return` there. A test should check two things: a successful load notifies the service once, before the broadcast, and a cancelled expansion notifies nothing and broadcasts only the error.